The dialog setup code in DeviceInfoActivity and several other activities casts every findViewById result by hand, for example to TextView. These casts are redundant, add noise and cause lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now showDisconnectDialog inflates dialog_normal and looks up contentTv, cancelTv and confirmTv. Each result is wrapped in an explicit (TextView) cast. Those casts are probably left over from before findViewById became generic. If the project builds against an SDK or support library where findViewById infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them and letting the declared variable type drive inference is the smallest fix. I won't switch to view binding or a helper, because that would go well beyond cleanup. Whether the compile SDK really supports the generic signature still needs a check, since a build against an older API would fail without the casts.

The same pattern shows up in the sibling activities, including RateLimitingActivity, SensorSettingActivity, OtherSettingActivity and PresetsFunctionActivity. There it also covers EditText, Button and WheelView lookups, so I'll strip those casts in the same pass to keep the code consistent. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. Nothing new needs testing beyond confirming the build compiles and the disconnect dialog still shows its text and buttons.